The XMLParser method that fetches the online magazine feed is still named for products. Its name doesn't match what it does, and the magazine fragment's local variable is named as if it were gift data. Readers get misled about which feed is loaded. The method and its call site should be named for the online magazine. Behaviour must not change.

The method that OnlineMagazineFragment.getData calls to load the category feed is XMLParser.parseProductData. It does its network call and parsing off the calling thread and reports results only through mHandler. The sibling parsers in the class have comments such as "Same reporting as parseProductData", which name it as the reference for the what-100/what-1 convention. In the fragment, the XMLParser instance is called giftXmlParsing, probably left over from copied gift-shop code. Nothing is broken at runtime. The trouble is that the names point readers at the wrong feed.

I'll rename the method to parseOnlineMagazineData and keep its signature and body as they are. I'll update the two cross-reference comments so they don't go stale, and rename the fragment's local to magazineXmlParsing. I could add a new method and leave the old one as a wrapper, but that would keep the misleading name alive. Any other callers of parseProductData still need a look, because a plain rename breaks them at compile time. A test should check that the handler still gets what 100 with the parsed data, or what 1 on failure.